The local audio list screen no longer builds against the current shared utilities and RecyclerView adapter base. The message helper it uses for the "sending" notice and its payload-aware row binding no longer line up with what the project provides. It should compile again and behave as before: show the sending message on push, and redraw only the affected row on payload updates.

Right now the push path in `LocalAudioFragment` calls `MessageUtils.showMessage(getContext(), "small_send")`, and the adapter declares `onBindViewHolder(BaseViewHolder, int, List<Object>)` with `@Override`. The sibling image and video screens are moving back to the standard RecyclerView contract: `onBindViewHolder(RecyclerView.ViewHolder, int, List)`, `notifyItemChanged`, and `convert`. So the audio adapter's typed overload probably no longer overrides anything. My fix is to take the standard signature with the raw `List`, cast the holder to `BaseViewHolder` on entry, and keep the existing branch. An empty payload list still falls through to the full `onBindViewHolder(holder, position)`. Anything else still goes through the partial update that leaves the row as it was.

For the message, I call `showMessage` on `com.talletia.util.CommonUtils` by its full name and drop the `MessageUtils` import. The unqualified `CommonUtils` already in the file (used for `isListEmpty`) may be a different class, so I don't want to rely on the import. I still need to check that that class really has `showMessage(Context, String)`. A test should confirm three things: an empty payload list triggers a full bind, a non-empty one updates only the progress row, and pushing a track still shows the sending message.